When a selfie upload fails on the selfie verification screen, the captured photo stays in the preview and the screen looks as if the upload worked. This covers a server rejection, a response we cannot parse, or a network error. A network error with no HTTP response can also crash the screen. If the activity closes while a request is still running, the callback can still fire against a dead screen. A parse failure on the add-business response currently fails silently. The user should always see a clear error and be back in a clean state from which they can retake the selfie.

Today the upload callback behaves differently for each outcome. On a good response it stores the URL in `mPhotoPath`. On a non-success code or a `JSONException` it only shows an error dialog. In `onError` it dismisses `uploadFragment` and then calls `response.getRawResponse().message()` straight away. The preview image, the "uploaded" label, the delete icon and the flags `isSetFrontImg`/`isDisplayDrawable` all stay as they were set when the photo was picked. So after a failure the UI still shows a selfie that was never stored server-side, and the flags probably let the user go ahead without a valid `mPhotoPath`. Also, when the failure is a timeout or a lost connection there is no raw response, so `getRawResponse()` is likely null and the `onError` path throws.

I'll add one small helper that puts the front-selfie widgets back to their placeholder state: the `iv_photo_selfie_front` mipmap, the `upload_self_photos` text, the delete icon hidden, and both flags false. I'll call it from all three failure paths before showing the dialog. Copying those lines into each branch would work, but it would drift from whatever the delete button does. One helper keeps the reset in one place. In `onError` I'll guard the log string, falling back to `String.valueOf(response.getException())` when there is no raw response. `OmipayUtils.handleError` still takes the response itself. It probably handles the null case already, but that needs a look.

For lifecycle, I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. That only helps if the requests are tagged with the activity. I need to check that the upload and add-business calls use `.tag(this)`, otherwise the cancel does nothing. Separately, the add-business callback swallows `JSONException` with just `printStackTrace`. I'll give it the same kind of error dialog, using `add_business_failed` as the title and the exception message as the body, so a bad payload is visible to the user.

Tests should cover each upload failure path: the server returns a failure code, the server returns malformed JSON, and `onError` fires with no raw response. After each one the preview should be back to the placeholder, the delete icon gone, both flags false, and the error dialog shown with no crash. A malformed add-business response should show its dialog. Finishing the activity mid-upload should mean no callback touches the destroyed views.